NewsHomeFragment and many other fragments return hard-coded integers as their data-binding variable IDs. Those numbers drift whenever binding variables are added or renamed, which silently breaks view-model binding. Each fragment should refer to its binding variable by its symbolic name.

Right now NewsHomeFragment.getViewModelId() returns the literal 66. The base class probably uses that as the variable ID when it puts the view model on the binding. These IDs are generated constants in the BR class and are numbered by the set of all binding variables in the module. Adding or renaming any variable elsewhere can shift the numbering, so 66 may quietly point at the wrong variable or at none. The fix is to import com.garlenia.chncpa.BR and return BR.mNewsHomeViewModel. The variable name has to match what fm_newshome declares, and I still need to check that. I prefer the generated constant over a table of our own, because the compiler then catches a mismatch.

The same problem exists across many fragments. AudioGroupFragment, NewsListFragment, VipZoneFragment, TemplateHomeFragment's viewModelId field, the expression-bodied MusicPlayerDescFragment and others all need the same substitution, each with its own BR name. For a test, I would open each fragment and assert that its view model is bound, which shows up as the binding's view-model property being non-null after creation.